NextActivity is hard to read because of bare magic numbers and unclear names. Layout params for each sticker use -1 to mean "match parent". The color fields start at -1, which quietly means opaque white. The onTop listener uses a vague index name and an unneeded cast. The bitmap bounds scan uses a loop variable called x2 even though there is no other x. A reader needs the comments to work out what these values mean. The code should say what it means directly, and behaviour must stay exactly the same. JungleActivity's initial color field has the same issue and should be tidied the same way.

Right now NextActivity passes -1, -1 to FrameLayout.LayoutParams when it adds a sticker to mainFrame. It sets selectedColor and textColor to -1. In the sticker's onTop callback it looks up the sticker's index in stickerViews as istkr and re-adds the removed element with a (StickerView) cast. It scans bitmap pixels with a loop variable x2. Every one of these works, but the meaning lives in comments that exist only to explain the literals. That is the real problem: the code leans on knowing that -1 is MATCH_PARENT and that -1 as an ARGB int is 0xFFFFFFFF.

I want to swap the literals for the framework's own names. That means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the two color fields, which requires importing android.graphics.Color. Both constants have the same value as the literals they replace, so nothing changes at runtime. The comments can then shrink, since they no longer need to decode numbers. Other options, such as a private constant or a longer comment, would still hide the meaning behind a name we invented. The platform constants are the ones every Android reader already knows.

In onTop I rename istkr to position. I also drop the cast, assuming stickerViews is declared with StickerView as its element type; I still need to check that declaration before removing it. The move-to-end logic stays the same: it only acts when position is not the last index. In the bounds scan, renaming x2 to x touches the loop header, the getPixel call, and the comparisons and assignments against left and right. The alpha test, shift by 24 masked with 255 and compared > 0, stays as it is.

JungleActivity's currentColor also starts at -1 and feeds builder.initialColor. I will change it to Color.WHITE, add the import, and fix its comment to match. No new behaviour needs a test. If anything is checked, it should be that the color dialog still opens on opaque white and that stickers still fill the frame.